The settings presenter declares its activity provider with an unclear type, `a_2`, imported from `d.a`. Other classes that inject the current activity use the standard `javax.inject.Provider`, and the presenter should use it too. It also calls Java-style getters and setters where Kotlin property access is idiomatic. The goal is that the presenter reads clearly, matches the rest of the injection code and keeps its behaviour.

SettingPresenter takes `mActivityProvider` as `a_2<WeakReference<Activity>>`. The name says nothing about its contract. Factories and services nearby, such as WaitingRoomRemindPresenterFactory, MeetingPatternService and CommonConfigPresenter, are moving to `javax.inject.Provider` for the same kind of weak activity reference. Switching the import and the constructor parameter type keeps the presenter matched to whatever builds it. Otherwise the injection graph would hand it one provider type while it expects another. I keep the `WeakReference<Activity>` payload unchanged, so the presenter still never holds an Activity directly. Callers still `get()` and then dereference.

The other edits are syntax only. `getMemberList()` becomes `memberList` in the AudioSettingPresenter construction. `setInMeetingSettingShow(false)` becomes an assignment to `isInMeetingSettingShow` in `closeMeetingSettingWindow`. The property form only resolves if MenuInfo has a matching `isInMeetingSettingShow` getter, or is itself a Kotlin property, so I still need to check that. The audio presenter still receives only the first value from `mIsAppActiveProvider.blockingFirst()`, as the KDoc describes, so I leave that comment as it is.

Any test here is about wiring. It should confirm that SettingPresenter can be built with a `Provider<WeakReference<Activity>>`. It should also confirm that calling `closeMeetingSettingWindow` leaves `isInMeetingSettingShow` false on the MenuInfo.